The Java sources that call into Kotlin and kotlinx.coroutines write the full package path at every use. In BookDirObserver, the new-book path has one very long launch line, and the extension lookup spells out kotlin.io.FilesKt. This is hard to read and review. Other Java files have the same clutter. The wanted outcome is code that reads like ordinary Java, with these names imported at the top of the file. Behaviour must not change.

Right now BookDirObserver uses kotlin.io.FilesKt.getExtension to get the file extension, which it lower-cases with Locale.ROOT. When it detects a new valid book, it launches a BookAddedNotifier coroutine. That launch goes through kotlinx.coroutines.BuildersKt.launch with a main-dispatcher CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and every one of those names is written out in full on one line. The fix is to import FilesKt, BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers and EmptyCoroutineContext and use the short names. The calls, the arguments and their order stay exactly the same. I keep the explicit BuildersKt.launch form instead of adding a small helper. A helper would be another indirection for one call site, and the aim here is only readability. The same cleanup applies to the coroutine classes elsewhere, such as OpenWithShareContinuation, PendingOpenWithJob and LoadPrefsTask, and to HanvonRippleController.

The one risk is a name clash. Before adding each import, I need to check that no other class in the file or package already uses a simple name like Dispatchers or FilesKt. Since nothing functional changes, a successful compile is the main check. A test can pin down that a new file with an accepted lower-cased extension still produces a BookFile and notifies the listener on the main dispatcher. It should also check that a file whose extension is not in scanner.extensions is still ignored.